The list activity and the app's start screen carry needless ceremony. Variables are set to null and then assigned on the next line, and the click listeners cast the parent view to ListView just to fetch an item. This should be cleaned up without changing behaviour, so the code reads more plainly.

In CaidanList's onCreate, caidans is declared as null and then assigned from caidanService.getCaidans(category) three lines later. The null step does nothing, so I will declare and assign it in one statement. The empty-list check that follows stays as it is. AppStart's getMenuItem has the same pattern with the inflated View, and I will fold it the same way.

In both ListItemClickListener classes, onItemClick casts parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so I can call it on parent directly and drop the cast and the local variable. I leave the Caidan cast in place, because it still relies on the adapter holding Caidan items. Behaviour should stay the same. A check would be that tapping an item still opens Detail with the right "id", and that an empty category still shows the toast and an empty list.